When two activities each have a navigation bar, the bars interfere: creating the second bar makes the first one act on the second activity. Each bar should show, hide and toggle buttons only on its own activity's action bar, so screens stay independent.

NavigationBar currently keeps both activity and baseView in static fields. The constructor writes this.activity, which really sets the shared static field, so the most recent constructor call wins. baseView is also static and is set only by initialize(). Once a second MainActivity is set up, calls on the first activity's bar, such as VisibleSave(true) or hide(), reach the second activity's action bar and custom view. The fix is to make both fields instance fields. The simpler alternative is to re-run initialize() before each use. That keeps the global state, and any interleaving between the two activities still breaks it. The comment about the setters needing initialize() first still holds and only loses the "static" wording. Other code that reads these fields statically probably needs a look.

The test should take the first activity's bar, set up a second MainActivity, and then call VisibleSave(true) and hide() on the first bar. It should assert that menu_save is VISIBLE in the first activity's custom view and GONE in the second's. It should also assert that the first activity's action bar is hidden while the second one is still showing.